Signing up drops two things the customer enters. The last name a customer types is thrown away and a blank is sent in its place. Every new account is filed under the same fixed business zone, whichever sub-zone the customer picked. Both should come from the form, so accounts carry the real surname and the right zone. Separately, the sign-up screen should not crash when the business-area or sub-zone lists come back with no data. In that case the spinner should simply stay empty.

Today the sign-up path builds a User with setLastName(" "), and the request map hard-codes "LastName" to " " and "BusinessZoneId" to 2. So whatever is in mEditLastName never reaches the server, and the zone ignores the sub-zone spinner. The fix is to read the last name from the field into the User and then use user.getLastName() in the map. That keeps the map consistent with the object rather than reading the view twice. For the zone I take the selected sub-zone from mSpSubZone and use its getMBusinessZoneId(). That ties the zone to what the customer chose, with no need for a separate zone spinner.

The edge case is an empty sub-zone spinner. getSelectedItemPosition() returns a negative value when nothing is selected, so I check for >= 0 and otherwise fall back to 2, the old fixed value. That fallback only works if subzones is never indexed when it is null. Both loaders currently assign response.getData() and iterate it directly, which would throw on a null body. I add an early return after hiding the progress dialog, so the spinner just stays empty. That empty spinner is exactly the case the fallback covers. Whether other code touches businessAreas or subzones while they are null still needs a look.

A test should select a business area and a sub-zone, fill in the form, and sign up. It should then assert that the stored user carries the chosen sub-zone's zone id and the typed last name, not a blank.